The splash screen's delayed task still fires after the user leaves it early. If the activity is closed before the delay ends, the task still runs and tries to move on from a screen that is already gone. The pending task should be dropped whenever the splash view leaves its window.

Right now SplashView makes a local Handler in its setup code and posts a Runnable with postDelayed for DELAY (2000 ms). When it runs, the Runnable ends with a cast of getContext() to Activity and a call to finish(). The comment above it already admits the task runs even if the activity closed first. Since the Handler is only a local variable, nothing can cancel it later. The pending Runnable also holds the view, and through it the Activity, until it fires.

I'll keep the Handler in a field. Then I'll override onDetachedFromWindow, call super, and call removeCallbacksAndMessages(null) to drop everything the view posted. I tie the cancel to the view's detach instead of the activity's lifecycle because the view owns the post and should clean up after itself. I'll also update the comment to match. A test should close the activity before the delay ends and check that the Runnable never runs.